The main room's JS bridge dispatcher is wired to the wrong collaborators. Its capability list, pending-share reads, pending image lookup, upload job, log.event quota, event logger, diagnostic tags and tab-bar callback do not point at the objects the main room host and bridge handler actually use. For example, hasPendingShare can disagree with the pending-share event the handler emits. Every bridge call should act on the same state and services as the rest of the main room: capabilities, shares, image assets, quota, tracking and tab-bar visibility. The behaviour the page already relies on stays as it is.

Right now the dispatcher reaches into several places for its answers. host.info, clipboard.copy and the haptic call take their capability list from LoginStage.capabilities. mainroom.consumePendingShare and mainroom.hasPendingShare go through BootScriptBuilder.instance. The pending image is cast to PendingImage and its path is read, and the upload is an ImageUploadJob. The log.event quota is typed as EventQuota with total, maxEvents, counts and keywords. The event logger is dependencies.eventLogger, the diagnostic tags come from BootScriptBuilder, and navigation.setTabBar calls valueProvider.update.

Those references don't line up with the rest of the main room. BridgeHandler.emitPendingShare decides whether a share is pending by asking MainroomH5Host.eventSink.getParams(). The dispatcher asks BootScriptBuilder instead, so the pushed event and the pull APIs can give different answers. handler.mutex is the FailureSuffixCache. Its own doc says nothing in this class reads capacity or updates count, which tells me the quota logic here was never running against it. MainroomH5Host is getting the diagnostic-tag builder that every main-room event is meant to carry.

So I'm rewiring the dispatcher onto the host's real objects rather than adding adapters on the old types. The capability list becomes NativeRoutes.supportedRoutes in all four places, so host.info, copy and haptic report the same list. Pending share reads go through MainroomH5Host.eventSink: getParams() for the has-check, matching emitPendingShare, and getResult() for consume. I still need to confirm that getResult() clears the pending share the way consume implies. Pending assets become PendingMainroomImageAsset, read through source, and uploads launch UploadImageTask. The quota uses FailureSuffixCache's count, capacity, entries and FAILURE_SUFFIXES. Logging goes through dependencies.trackEvent, and tags come from MainroomH5Host.buildDiagnosticTags. The tab-bar callback is called with invoke, which probably means valueProvider is a plain function type. Keeping the old classes alive as shims would just leave two sources of truth.

The surrounding behaviour has to stay exactly as it is:
- A null pending share still resolves consumePendingShare with an empty object rather than null.
- An unknown asset key or a blank source still rejects with NOT_FOUND "No pending image asset found". Otherwise the upload is launched in handler.scope and the call returns without resolving.
- The quota check and increment stay inside one synchronized block on handler.mutex.
- Nothing more is forwarded once count reaches capacity.
- mainroom_h5_scroll_quality keeps its limit of 1, and the other listed names keep their own limits.
- An unlisted name gets one send only if it contains one of the failure suffixes. Dropped events still resolve as logged.
- A missing hidden field in setTabBar still means false.
- The tags are built with elapsedMs 0, so elapsed_ms is left out of them.

Because the new collaborators' names replace the old ones, I also need to check the comments mentioning EventQuota.keywords and update them. The other files carry this along: BridgeHandler's emitPendingShare comment moves to getParams(), FailureSuffixCache's doc now describes the quota, and MainroomH5Host gains the tag builder. Any leftover users of the old fields, and whether BootScriptBuilder's share helpers are still needed, need a look.

Tests should pin down the following:
- host.info's capabilities array equals supportedRoutes.
- hasPendingShare flips to true when eventSink holds a share, and agrees with emitPendingShare.
- consumePendingShare returns the share, then an empty object.
- An asset with a blank source rejects NOT_FOUND.
- The quota lets one scroll_quality event through, lets an unlisted "_failed" name through once and drops other unlisted names, while every call resolves.
- setTabBar with no hidden field passes false to the callback.